The Plus promo banner and the GetPb banner each build their own copy of the top-corner close icon, with the same icon, placement, tint and click handling. Give both banners one shared close icon so they look and behave the same and stay in sync when that icon changes.

Right now PlusPromoBannerView draws its dismiss button inline. It is an Image of the regular close icon, aligned TopEnd with extraSmall top and end padding, clipped to a CircleShape, and tinted with the banner icon colour. It dispatches MainScreenEvent.OnSubscriptionPromoDismiss and is tagged "PlusPromoBannerCloseButton". GetPbBannerView repeats the same block and differs only in the event and the test tag. A doc comment says the freeze banner draws it this way too, so that banner is probably worth a look as well.

I'll pull the Image into a composable that takes the test tag and the click callback, and I'll make it a BoxScope extension. The alignment modifier needs that scope, and both banners call it inside a Box, so it reads naturally there. Passing the whole Modifier in would let callers drift apart again. The tags and events stay per banner. Existing UI tests that find the buttons by tag and check that dismissal fires should keep passing.